The songs screen test carries its own helper that reads an input stream into a byte array, and it checks for null with assertEquals(null, …). This adds code the test does not need and gives weaker failure messages than the standard JUnit assertions. The sibling main activity test is getting the same kind of tidy-up. I want the songs screen test to read its asset and content streams with the standard library and to express null expectations directly. The checks must stay the same: the same bytes compared, the same settings expected unset, and the same toasts.

Today the test defines a private static read(InputStream) that loops over a 4096-byte buffer. It writes each chunk into a ByteArrayOutputStream, closes the stream, and returns the bytes. Several places use it. bytesOf(uri) opens a stream through the content resolver. The ringtone test reads each asset under "ringtones/" + NAMES[i] and compares it with the copied file on external storage and with whatever the ringtone, notification and alarm settings point to. The contact test compares NAMES[2] with Contacts.ringtone. Null expectations use assertEquals(null, value) for settings with j > i, and assertEquals(null, Contacts.updated) after a cancelled contact pick.

The cause is that the helper duplicates InputStream.readAllBytes. I'll call readAllBytes directly on the opened streams and drop the helper. That also lets the InputStream and ByteArrayOutputStream imports go. For the null checks, assertNull says exactly what is meant and reports better on failure, so I import it and swap it in for both cases. The sibling main activity test is moving to assertNull and assertNotNull as well, so the two files end up in the same style.

One alternative is to keep the helper and only rename or tighten it. That still keeps a hand-rolled loop around when the JDK does the same job. Another is to use Files.readAllBytes everywhere, the way the test already does for the copy on external storage. That doesn't fit here, because assets and content URIs come as streams and not as paths. readAllBytes does need Java 9 or later, so I should confirm the project compiles its tests at that level.

There is one behavioural difference I need to be honest about. The old helper closed the stream when it finished, and a bare readAllBytes call does not close it. These streams are short-lived, but the change leaves them open, so I should weigh whether closing them matters for these tests. The old loop's `> 0` condition was equivalent to checking for end of stream with a non-empty buffer, so reading stops in the same place. The byte comparisons themselves don't change: assertArrayEquals still compares full asset contents against the copied file and against the URIs read back through the content resolver.

There is no production code to update, and the rest of the test flow (choose, open, pickContact, idle) is untouched. What the tests must keep pinning down is unchanged. After each choice, the copied file is byte-identical to its asset. Every setting up to the current index resolves to the matching asset bytes, and later settings are still null. The expected toast text appears. A cancelled contact pick leaves Contacts.updated null, and a successful pick updates contact 7 with the NAMES[2] ringtone. The tests should pass exactly as before.